OfflineDownloadManager still calls the offline download tracker through its old method names, for forwarding the listener and for cleanup on destroy. It should use the tracker's current names so the module builds and listeners and teardown keep reaching the tracker.

OfflineDownloadManager holds an OfflineDownloadTracker in `callback` and a DownloadCallback in `listener`. Whichever of setListener or setCallback runs second forwards the listener into the tracker by calling its setListener. destroy(Context) sets `paused`, calls the tracker's destroy, then removeCurrentTask. The tracker's API is being renamed alongside this work: listener forwarding becomes setCallback, and what destroy did is now named for what it does, cancelNotification. These call sites would then no longer match. DownloadService also has to register its tracker through the manager's setCallback, which takes an OfflineDownloadTracker, rather than through setListener.

I am only renaming the calls. The null guards on `callback` and `listener` and the order inside destroy stay as they are, so behaviour should not change. It is worth a quick search for any other callers of the tracker's old names. A test should check that the listener reaches the tracker whichever setter runs first. It should also check that destroy cancels the tracker's notification, and that destroy still pauses and removes the task when no tracker is set.